The main verification activity no longer matches its layouts. The view ids and binding variable names in the main screen, header and footer layouts have been renamed, so the activity's references to the old binding properties break the build. The activity, and the helpers and observers that reach into its binding, need to use the current names. Nothing the user sees should change: the header, footer, loader, blur, merchant logo, test ids panel and SDK update banner should behave as before. Until the names match, the SDK cannot be built or shipped.

Right now ShuftiProMainActivity reaches into its generated binding through names that the layouts no longer produce. It uses headerBinding and footerBinding for the included header and footer. It calls setAppColors on the root binding and setColors on the header. It refers to loaderOverlay, bodyConstraintLayout, firstIcon, fourthIcon, phraseText, sdkUpdateCard, tvSdkUpdateTitle, tvSdkUpdateMessage and ivDismissSdkDialog. In the footer it uses webViewBrandLogoWhiteLable, ivLogo, brandLogo and brandLogoWhiteLabel. The layouts probably renamed their ids and data variables, so the generated classes now expose different properties and none of these references resolve.

The fix is a straight rename at each call site. Each statement keeps its receiver role and its call. The included header becomes clHeader and the footer becomes clFooter. The header's colours variable is now set through setAppColors, the footer's still through setColors, and the root's through setAppColor. The progress layout inside the header is clHeader.clHeader, and the body is mainContainer. The footer web views and image views become webViewTerms, webViewBrandLogo, ivFooterStart, ivBrandLogo and ivFooterEnd. The header text that opens InitClickListener and shows phrase "3680" is bodyHeading. Several new names are unclear and do not describe their roles: ivPdf is the SDK banner's dismiss button, tvReview holds the update message, and ivLogo is the old phraseText. I keep them anyway. Renaming the layouts back would make the other screens drift again, and adding aliases would leave two names for one view.

One trap is that ivLogo now means two different views. binding.ivLogo on the root replaces phraseText, the tap target for the test ids panel. The footer image handed to SPUtils.footerBitMap was footerBinding.ivLogo and is now clFooter.ivFooterStart. I have to map these two carefully. The same care applies to clHeader.clHeader versus clHeader.root, because the layout direction code sets both of them separately. The white-label logic also has to stay intact. ivFooterEnd and webViewTerms take the white-label slot that brandLogoWhiteLabel and webViewBrandLogoWhiteLable held.

Other code has to move with the activity. ShowSvgMerchantLogo and ShowBitmapMerchantLogo read activity.binding.footerBinding. ApplyBlurDependingOnApiObserver blurs the header progress layout and the body. VerificationDataApiResponseObserver sets layout direction on progressContainer, headerLayout, contentLayout and footerLayout, and calls refreshViews. That call becomes invalidateAll. ConsentFragment has its own footer include, which now takes colors instead of appColors and uses the same new footer view names. Any other place that touches these bindings still needs a look, and the build will point it out.

Behaviour should stay exactly as it is. The loader overlay still swallows taps with an empty listener. Tapping ivBack hides itself and ivLogo, and tapping ivProfile shows both again. Tapping ivLogo opens the test ids only when uploadProgressLiveData and buttonEnabledLiveData are both exactly false. The SDK update banner still appears only when isTrail and showUpdateFeature are both true. In dark mode its card stroke is set to themeLightColor. Its title and message come from phrases 7401 to 7403, and the dismiss control runs DismissSdkUpdateClick. applyAllowedTheme still rebinds colours and then sets the status bar and navigation bar colours.

The first check is that the module compiles. Beyond that, a UI test should confirm several things. The back and profile icons toggle the right pair of views. The header text opens the init flow. Both the SVG and the bitmap merchant logo paths show the correct footer view in normal and white-label mode. The blur effect lands on the header and the main container. A language change flips the layout direction of the header, main container and footer.